The stock screen's tab factory keeps one fragment per position for the whole process. When a second stock screen opens while the first is still showing, it is handed a fragment that already belongs to the other screen. In tests the only guard is a per-test hook that clears the cache, and it only papers over the problem. The wanted outcome: each stock screen gets its own usable tab fragments, so tests need no cleanup of factory state.

Today StockTabFactory.getFragment looks up fragmentCache by position and builds a new fragment only when the entry is null. Any later caller gets back the same instance, even when that fragment is still added to another MyStockActivity. Two live stock screens would then share one fragment, which a fragment manager will not accept. StockTest hides this with a @Before method that clears fragmentCache. Its page helper also reads the current tab through StockTabFactory.getFragment, so it depends on the cache matching what is on screen.

I could drop the cache altogether. The factory still keeps it, though, and reusing a detached fragment is probably what it is meant for. So the smaller fix is to make a fresh one when the cached fragment is null or isAdded(), which replaces the stale entry. Positions outside 0 to 3 still cache and return null as before. With that change the test no longer needs the @Before hook. The helper should also stop trusting the factory. Instead it should ask the activity's support fragment manager for the fragment the pager actually attached, using the usual "android:switcher:" tag built from R.id.vPager and the current item. That tag format is probably what the pager adapter uses, and it needs a check. The tag makes the test follow what is really shown, not what the factory last handed out.

The tests should then pass without any shared cache reset, with each test starting its own MyStockActivity and finding the fragment of the tab that is visible.